The view model that listens to the app's action stream depends on our homegrown `app.rx` helpers for schedulers, the disposable bag and the no-op subscription callback. Because that callback does nothing, the stream is probably never asked for items, so brand and department results may not reach the screen. I want the view model to use RxJava, RxAndroid and RxKotlin directly, and to receive every action the store emits.

Today `ActionsViewModel` builds its subscription in `init`. It reads `getActionFlow()` on `SchedulerProvider.io` and observes on the `app.rx` `AndroidSchedulers` main thread. It subscribes with `BrandsResultConsumer`, `StackTracePrinter.instance`, `RxFunctions.emptyAction` and `NoOpConsumer` as the subscription callback, then adds the result to `DisposableUtils.bag()`. If the action source is a Flowable, as the name suggests, a do-nothing subscription consumer never issues a request. Nothing would then flow, and the "subscription callback does nothing" in the doc comment would be the bug. I'll drop that fourth argument so the default subscription requests everything, and update the comment to say the subscription takes every action.

I'm also switching to the library types: `io.reactivex` `AndroidSchedulers`, `Schedulers.io()`, a plain `CompositeDisposable`, and RxKotlin's `addTo` imported as `add`. That way the existing `.add(disposables)` call reads the same. This relies on the store exposing `actionFlow()`, `StackTracePrinter` being usable as an object, and `RxFunctions.EMPTY_ACTION` existing, so those declarations still need a look. Whether `onCleared` disposes the composite also needs checking. The related brand-room work (the `priteNoId` origin argument and the `AppAction` alias) is handled in the other files.

A test should install trampoline schedulers, push a few actions through a fake store, and assert that every one reaches the department and brand live data. A second check should confirm that errors are printed rather than rethrown.